The lookup tables in the financial-title screen (and the matching screens elsewhere) set their selection mode with a bare `0`, which readers have to decode from comments or the Swing docs. We want these calls to state single selection by name, so the intent is clear. The behaviour must stay the same: one row selected at a time.

Right now `jTableLookup_Titulosfinan` and `jTableLookup_Filiais` call `setSelectionMode(0)`. The first call has a comment explaining that 0 means single selection, so `getSelectedRow` always identifies exactly one record. The second call has no comment at all. Zero is the value of `ListSelectionModel.SINGLE_SELECTION`, so passing the named constant keeps the behaviour identical and makes the code say what it means. I could add a comment next to each magic number instead. But the named constant is the standard Swing idiom and can't drift out of sync with a comment.

This file needs `javax.swing.ListSelectionModel` imported if it isn't already. That is worth a check, because most of the other screens I'm touching needed the import added. Sibling screens like `JMovfinan`, `JOperacaoentrada` and `JProntuarios` get the same treatment so the codebase is consistent. `JOperacaoentrada` also has `setAutoResizeMode(0)`, which becomes `JTable.AUTO_RESIZE_OFF`. A test only needs to confirm that each table's selection model reports `SINGLE_SELECTION` after setup.